The passenger profile screen still holds its item list in a lazy wrapper with unclear names and imports view helpers from packages that are being reorganised. It should use the standard Kotlin lazy type and the new package locations, like the other passenger screens, so it keeps compiling and reads plainly.

Today PassengerProfileActivity declares itemsList as an nm.c_2 built by nm.l_2 around a lambda. That lambda constructs a ListAdapter with the activity, R.id.profile_items_list, a new ProfileItemAdapter and 1, followed by false, null and 48. What those trailing arguments mean is unclear from here. It also imports ViewHolderFactory from factories and ViewUtils from layouts. Those packages are moving to adapters and ui, so the old imports will stop resolving. The other passenger activities are being moved to kotlin.Lazy with LazyKt.lazy in the same way, so I do the same here rather than keep a private lazy type alive for one screen.

For the adapter I keep the activity, id, ProfileItemAdapter and the 1, and drop false, null and 48. This leans on ListAdapter probably exposing Java overloads that apply its defaults. I still need to check that the four-argument form exists and that its defaults match false and null. Anything that reads itemsList has to call getValue() on kotlin.Lazy. A check worth keeping is that the profile list still inflates, binds its rows and keeps its layout behaviour after the switch.